The friends tests cover adding friends and sending requests, but nothing checks unfriending. I want a test that opens the friends screen, uses a friend's "more" button to open the friend sheet, confirms the sheet names the right friend, unfriends them, and checks the friendship is gone for both users. A one-sided removal would leave stale data, so both sides matter.

FriendsTest already has helpers for this: friendsScreen(n) opens the screen as a given user, texts(screen) reads the visible text, eventually polls a condition, idle(n) lets the UI settle, and ids(user, field) reads a user's stored id list. The existing tests click buttons like ivAddFriend and then assert on "sent_requests" and "friends". From the name "Arjun Mehta" and the ids the test asserts on, I infer that user 1 views the screen and user 2 is the friend, but I still need to confirm that against the fixture. The new test waits for that name to show, clicks the row's ivMore, and then looks for the sheet.

The sheet is a dialog fragment, FriendsDialogFragment from the `unnamed` package. Its views are not in the activity's content tree, so I cast the screen to FragmentActivity and filter supportFragmentManager.fragments by that type. Calling .single() also catches a sheet that opens twice or not at all. Before tapping btnUnfriend I check tvFriendName, so the test fails if the wrong friend's sheet opened. After the click I wait with eventually until 2 leaves user 1's "friends". Then I assert directly that 1 is gone from user 2's list, since the removal should already be complete on both sides. Two new imports are needed. No production code changes.